Loading the day of several channels sets each row's position to the broadcast running at the asked time. The overview and magazine grids count a row from the day's first broadcast, so taps can open the wrong broadcast. Each row should start at its first broadcast.

In the row-building loop, a row that is not cut down to current and next keeps the `position` found for the asked time, and that value goes into `rowPositions`. The grids index a row from its first broadcast. The offset therefore shifts what they show or open: a tap at the grid's top-left can land on a later broadcast than the row's first. I will set `position` to 0 in that else branch and leave the full row untouched. The asked time is still used to pick what to load; it just no longer marks a start. I will not move the offset handling into the grids, though the class comment says 3 puts rowPositions at the asked time. The current-and-next branch keeps 0 or -1 for an empty row. I still need to check whether any other caller reads `rowPositions` as "running now".

The class comment changes to match. In the data test, `programmeOfAllChannelsAtTime…` should require a position of 0 for every row. It should check that every broadcast in a row belongs to that row's channel, and that some broadcast in the row is running at the asked remote time. In the phone browsing test, the grid scrolls to the origin and a tap at (5, 5) must open the first broadcast of row 0.